The M3U8 sniffer hands its results to the IPC layer as a String, but the result entity's assembler and the response path are moving to a byte payload. As it stands, the sniffer's five reporting points no longer match the return type of SnifferResultEntity.AssembleEntity, so the code won't build against the updated assembler. The sniffer should deliver every detected resource through the byte form, so that playlists, binary-detected media and single-link results all keep reaching the browser view.

DefaultM3u8Sniffer is an OkHttp Callback. It inspects the response in several branches: an early entity with type 101 and category 2004, a playlist result whose lengthString and ident are filled from the length, a branch that parses the media in binary form when m3u8len is 32 and len is not -1, and two later branches that build the ident from type, format, title, realUrl and length. Each branch ends the same way. It calls SnifferResultEntity.AssembleEntity(entity), stores the result in a local named json, and passes that to ServerIPC.Response(1001, origin.viewCode, json). The only mismatch is the local's declared type. It is String today, and the assembler now returns a byte array.

I could convert back to a String at each call site. That would add an encoding step, and it probably goes against the reason the payload became bytes in the first place. The simpler fix is to declare json as byte[] in all five places and leave the calls, the response code 1001 and the viewCode as they are. I still need to confirm that ServerIPC.Response has a byte[] overload and that the receiving side decodes it the same way. Other senders of code 1001 outside this class probably need the same change.

A test should run each branch and check that exactly one response with code 1001 goes out for the right viewCode, and that its bytes decode back to the entity's fields, ident included. It should also cover the close path, where no response is sent.